The shell tests no longer compile or run against the app. The resource IDs they use for the main fragment container and the notification channel string have different names in the app now. The tests need to point at the current resources again so navigation and notification-channel checks keep being verified.

Right now ShellTest's screen helper looks up the current fragment through findFragmentById with R.id.fragment_container. The notification test asserts that a channel exists under the name app.getString(R.string.notification_channel). In the app, those resources now go by R.id.container_fragment and R.string.default_notification_channel_id, so the old references no longer resolve. CollectionsTest and AccountFragmentTest have the same container lookup and need the same rename. DatabaseTest's query construction also needs updating to room.RoomSqlQuery.acquire.

I'm only renaming the references, not adding aliases or keeping the old resource names alive. The assertions should stay as they are: the visible fragment lives in the container, and the channel is registered after MainActivity setup. I should probably check that the channel is actually created under the string that default_notification_channel_id resolves to, and not a hardcoded value. Otherwise the test would pass or fail for the wrong reason.